CommonUtils.getMimeType returns a MIME type only when it is given a bare extension such as "pdf". A real file path like "/sdcard/doc/report.PDF" gets nothing back, which breaks any caller that needs the type of an actual file. It should work from full paths as well as from bare extensions.

Today getMimeType hands the whole path string to MimeTypeMap.getMimeTypeFromExtension. That lookup expects only an extension, so any input containing directories or a file name fails. Only a caller that already passes something like "pdf" gets a result. The fix is to take the file name with new File(path).getName() and then take the text after its last '.'. When there is no dot, lastIndexOf returns -1, so substring(0) keeps the whole name, and a bare "pdf" still works. I lowercase the extension because the MIME map appears to be keyed in lowercase, and "PDF" would otherwise miss. Using the name rather than the full path means a dot inside a directory name is ignored.

Some edge cases remain. A name ending in '.' gives an empty extension. A dotless name such as "README" is looked up whole. Both probably return null. That null still differs from the "" returned for empty input. Tests should cover a full path, an uppercase extension, a bare extension, a dot inside a directory name, and empty input.